The web festival request posts to its own hard-coded festival host instead of the configurable server address that other requests use. The festival activities call should follow the shared server setting, so pointing the app at another backend, such as a local test server, reaches this request too.

Right now WebFestivalRequest keeps three literal hosts as fields, id_url, th_url and ch_rul. request() posts the "activities"/"actrelated" call with web_w and web_h to th_url. Other requests are moving to Config.URL. Examples are the feedback, order and upload requests, and a test that points Config.URL at a local server. Because th_url is fixed, this request ignores that switch and always goes to its own host.

I'm replacing th_url with Config.URL in the post call and dropping the field, since nothing else in the class seems to use it. I'm not touching id_url and ch_rul. They may be used by other paths, which still needs a look. The module, action and params stay the same. A test could set Config.URL to a local HTTP server, run the request, and check that the server sees m=activities and p=actrelated.